In the detail screen opened from an Intent, both the found-feed branch and the missing-feed branch hide the skeleton placeholder through a local copy that repeats itself. Tidy this so the screen behaves exactly as it does now, with less clutter, and so the SkeletonHolder import goes away.

Right now, when a feed is present, NotifyDetailActivity calls renderDetail and writeRecent, hides emptyPageHolder, and then hides the skeleton. When the feed is missing, it shows emptyPageHolder, sets the message from R.string.this_empty, and hides the skeleton too. Both branches copy this.skeletonHolder into a local SkeletonHolder variable before null-checking it. That local adds nothing, and the type import exists only to declare it. I'll null-check and call hide() on this.skeletonHolder directly and drop the import, which leaves behaviour unchanged.

I'm keeping the two copies in their branches and not moving one after the if/else, so the order of calls in each branch stays as it is. One thing to watch: the local copy guarded against the field being nulled between the check and the call. That only matters if something off the main thread writes the field, which probably isn't the case, but I should confirm it. A test should confirm that a null skeletonHolder causes no crash and that the empty message still shows when there is no feed.